The "Launch KMC-Mesh" action can be triggered with no config open. Its handler assumes an open config with a source URL, so with nothing loaded it fails instead of doing anything useful. It should be greyed out whenever no config is open and come back as soon as one is.

The search for the VTK DLL directory is also fragile. When it walks into a directory that cannot be listed, it fails rather than moving on. Unreadable folders under the VTK root should simply be skipped. The launch should then go ahead if the DLLs are found elsewhere.

Right now actionPerformed reads model.getConfig().getSrc().getFile() straight away to find the config file. It then looks up initConfigFN in that same directory. Nothing stops the action from firing when getConfig() is null, so the first call fails. The menu item and toolbar entry stay enabled no matter what state the model is in. I'd rather disable the action than add a null check and an error dialog inside the handler, since the user should never be offered a command that can't work. Model already acts as an Observable. So MeshGenTool can implement Observer, register itself with Model.getModel().addObserver(this) in its constructor, and in update call setEnabled with whether getConfig() is non-null.

One caveat is that INSTANCE is a static singleton created when the class loads. At that moment the action is still enabled until the model fires its first notification. I should check whether the model notifies at startup or whether the initial state also has to be set in the constructor. I'll also update the comment in actionPerformed so it says the precondition is now enforced by disabling the action.

In the breadth-first search, dir.listFiles() returns null for a directory it cannot read. The loop first calls dirContainsVtkDlls, which dereferences dlls.length from listFiles(DLLFILTER) and fails, before the loop reaches children.length, which does the same. Treating null as "skip this directory" and "no DLLs here" keeps the search going over the readable parts of the tree, so it can still return the shallowest match or null.

A test should cover three things. The action's isEnabled should follow opening and closing a config. A tree containing an unlistable subdirectory should still find a vtkCommon DLL in a sibling directory. And it should return null, not fail, when nothing matches.